TrashTask passes bare integers to Android calls. It calls setProgressStyle(0) on its progress dialog and gives Toast.makeText a duration of 1. A reader has to know what those numbers mean in the framework. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In onPreExecute, TrashTask builds a ProgressDialog titled "Trash" and calls setProgressStyle(0). In the failure branch of onPostExecute it dismisses the dialog and shows errorMessage in a toast with duration 1. In Android, 0 is ProgressDialog.STYLE_SPINNER and 1 is Toast.LENGTH_LONG. So I swap the literals for those constants. Each constant has the same value as the literal it replaces, which means the dialog and the toast behave exactly as before. The progressDialog field already references the ProgressDialog type and the file already uses Toast, so probably no import is needed, but the imports still need a look.

The same sweep covers MessageLoadTask (STYLE_HORIZONTAL for 1), SendClickListener, and the SMS sent and delivered receivers, where result codes 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK. I check each literal against the constant whose value matches, not against what looks plausible. A short toast must stay LENGTH_SHORT, and a long one must stay LENGTH_LONG. There is no behaviour to test beyond confirming that the build compiles and that the failure toast still shows for a long duration.